In the motion teaching search screen, scrolling to the bottom loads the next page. If that request fails, for example on a network error, the page counter stays advanced. The next scroll then skips a page and those results never appear. A failed load-more should leave paging where it was, so the same page is retried.

When the list hits the bottom and this is not the first touch, the scroll handler increments mPageNum and then calls loadData(mPageNum, false). The comment there says onResponse steps the page back when that page comes back empty. Both retrofit callbacks in loadData have an onFailure that only prints the stack trace and stops the refresh spinner, and neither touches mPageNum. So a failed request keeps the advanced number, and the next bottom scroll asks for the page after the one that never loaded.

I'll mirror the existing rollback. In each onFailure, when clean is false, I decrement mPageNum through MotionTeachSearchActivity.this. The clean guard matters because a refresh with clean set probably resets the page itself rather than advancing it, so stepping it back there would be wrong. I also need to update the comment in the scroll handler so it says the callbacks undo the advance on an empty result or a failure. A test should fail a load-more request, then trigger another bottom scroll and check that the same page number is requested again, and that a failed clean load leaves mPageNum unchanged.